Restoring an `EventData` from a `Parcel` fails to compile on newer Kotlin and Android SDK versions. The nullable, type-inferred result of reading each guest can't be added to the non-null guest lists. The dependent and guest lists should read back as lists of `Guest` and build cleanly.

Inside the `EventData` parcel constructor, `dependentList` and `guestList` are filled by a loop that runs `size` times. Each pass calls `parcel.readParcelable(EventData::class.java.classLoader)` and adds the result. That call returns a nullable platform type and leaves the type argument to inference. With stricter nullability annotations on `Parcel`, inference no longer settles on `Guest`, and a `Guest?` can't go into a list of non-null `Guest`. Most likely the lists are typed that way. The fix is to name the type explicitly, as `readParcelable<Guest>`, and assert non-null with `!!`.

I'm choosing the assertion over filtering nulls or switching the lists to nullable elements. The writer puts exactly `size` guests into the parcel, so a null here means the data is corrupt and should fail loudly. Both loops need the identical edit. A round-trip test should write `EventData` with several guests and with empty lists, then read it back. It should pin down equal contents and the empty, non-null list for size 0.